The station list screen's JSON parsing code carries needless noise. A JSONObject is declared as null and then assigned on the next line, and the row type is written with a redundant Stations qualifier from inside the class itself. Tidy this so the code reads cleanly, with no change in behaviour.

In the response handler of Stations, the body is first re-read as UTF-8. Then jsonObject is declared, set to null and assigned new JSONObject(response) on the following line. The null never matters, because the assignment comes straight after. I fold the two into a single initialised declaration. Inside the loop, each row is built as Stations.LocMenu even though the code already sits inside Stations, so the short name LocMenu resolves to the same nested type. I drop the qualifier rather than adding an import or moving the type, since neither would improve anything here.

The same kind of cleanup is happening in the sibling screens (Tickt, Path, Time, TimeOne, Database, LostItem), so these two edits match that pass. Nothing else in this file needs to change. Behaviour should be identical. A missing key still throws into the catch that shows the offline banner. A parsing test over a sample {"Station":[...]} payload and a malformed one should pass unchanged.